When a USB radio is untracked, anyone observing the radio list (for example through TalderaClient.observeRadios()) keeps seeing the removed radio. The list only corrects itself after some other radio is tracked. Observers should get the updated list as soon as a radio is untracked, so that UIs and callers do not act on a radio that is gone.

Right now untrackRadio takes radioMutex, removes the serial from radioMap and logs the new size. It never emits on radioListFlow; the comment there even says collectors only see the removal on the next trackRadio. So a collector, or a first() on observeRadios, still returns the stale list that includes the detached radio. The fix follows what trackRadio already does. Inside the same mutex block, I emit radioMap.values.toList() after the removal. The emitted snapshot then matches the map, and the order against concurrent track calls stays consistent.

radioMap is a plain HashMap that is read while radios are being tracked, possibly outside the mutex. I'll switch it to a ConcurrentHashMap so those reads don't race with mutation. Its public type changes, so callers that rely on the HashMap type still need a look. For the test, I track a model, confirm observeRadios().first() contains it, then call RadioManager.untrackRadio and assert the next first() gives an empty list. The scan-cancellation test going in alongside is independent of this.